The QlinkLogicEngine timing constants have misleading names, and processors reuse each other's values. The receive-side heartbeat timer paces itself with a restore interval and gives up after a restore retry count, even though its comments talk about heartbeats. Each timer (heartbeat, validate, scan, keep-alive, Wi-Fi connect) should read a value named for its own purpose. That way the code says what it means, and each timing can be tuned on its own.

Right now the receive processor's heartbeat timer runs at once and then every QlinkLogicEngine.RESTORE_INTERVAL_MS. On each tick it bumps heartbeatCount. In state 5 or 7, once the count exceeds RESTORE_RETRY_COUNT, it calls onDisconnected(2). In any other state it stops itself. The comment already calls the period HEARTBEAT_INTERVAL and the limit MAX_HEARTBEAT_COUNT, so the code disagrees with its own description. The send processor has the same heartbeat shape, and its validate timer borrows SCAN_INTERVAL_MS. Elsewhere, the keep-alive uses RESTORE_DELAY_MS and the Wi-Fi connect calls pass PROGRESS_STEP.

I'll rename the engine's fields to purpose names: HEARTBEAT_INTERVAL_MS and MAX_HEARTBEAT_COUNT, VALIDATE_INTERVAL_MS and VALIDATE_RETRY_COUNT, SCAN_CONTACT_INTERVAL_MS, CONN_KEEP_INTERVAL_MS and MAX_CONN_KEEP_MISSES, and WIFI_CONNECT_TIMEOUT_S. Then I'll point every caller and comment at them. Adding aliases beside the old names would leave two names per value, so renaming outright is cleaner. The `>` comparison and the zero initial delay stay as they are, so behaviour only changes if the values behind the new names differ. I still need to check that in the engine. The test's fastTimers and teardown assign these static fields directly, so they must switch to the new names, and the reset values need to match the engine defaults. A test should still pin down that the heartbeat reports reason 2 after the configured number of silent ticks.